Breaking a full red or brown mushroom planter is meant to drop between 2 and 5 mushrooms, but the amount comes out skewed toward the low end, because a new random number is picked on every pass of the drop loop. The count should be picked once per break, so drops follow the intended roll and players get what the planter promises.

In BreakPlanterProcedure, both the MUSHROOM_PLANTER_RED_FULL and MUSHROOM_PLANTER_BROWN_FULL branches write the random bound, (int)(Math.round(Math.random() * 3) + 2), directly in the for-loop condition. Java evaluates that condition before every pass, so each check draws a fresh number. The first two passes always run, since every draw is at least 2. After that, each further pass needs a new draw that is higher than the current index. The result still lands between 2 and 5, but 5 needs several lucky draws in a row, so high counts are much rarer than one roll would give. The existing comment even says the bound is redrawn each pass, which describes the flaw rather than the intent.

I'll roll the count into a local before each loop and compare the index against it, keeping the same expression so the range stays the same. Marking the random call as evaluated once would not help here, because Java offers no such hint. The bound has to be hoisted. I'll reword the comment to say the count is drawn once. The same pattern sits in SpawnCanopyProcedure, SpawnCampProcedure, CultistTickProcedure and TerracottaGolemDeathProcedure, so those loops get the same treatment. A test should confirm that each break spawns between 2 and 5 item entities, and that the counts follow one draw of the expression rather than the shrinking chain.